The shared base class for lobby sub-menu screens has the opaque name BaseGameFragment3, which says nothing about what it is for. One file already imports it under a clearer alias. The class should carry a descriptive name everywhere, with no change in behavior.

ChangelogFragment, a Java class, extends BaseGameFragment3, as do HelpFragment, StatsFragment, PayInFragment, EditProfileFragment, the settings and mail base fragments, and several other fragments. The trailing "3" gives no hint of the class's role. One Kotlin file works around this by importing BaseGameFragment3 as SubMenuFragment, which shows the name people actually think in. I'd rather rename the class itself than spread that alias, so Java and Kotlin callers share a single name.

The class probably gets renamed in the common fragment package. Every subclass and import then moves to SubMenuFragment, and the alias import becomes a plain one. The nested BackPressHandler is imported through the outer class, so that import has to follow too. No logic changes. The check is a clean build of both Java and Kotlin sources, with no leftover reference to BaseGameFragment3, including in files I haven't checked yet.